The network-type lookup, the shared-preferences accessor and the signature getter in MC_Utils rely on bare numbers and string literals: connection types 0 and 1, telephony subtypes 1 through 15, preference mode 0, package flag 64 and the service name "connectivity". Readers need comments to decode them, and the comments can drift from the code. I want these values expressed through the platform's own named constants so the code reads clearly on its own. The 2g/3g/4g/wifi results, the preferences file and the signature lookup must behave exactly as they do now.

Right now the network method fetches the connectivity service with the raw string "connectivity". It then tests the active network's type against 1 for wifi and 0 for mobile. For mobile it switches on the subtype using bare integers: 1, 2, 4, 7 and 11 give "2g"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3g"; 13 gives "4g"; anything else goes to the default branch. Comments explain some of these numbers ("1 is TYPE_WIFI", "13 is LTE"), but most of the subtype codes have no explanation at all. The preferences accessor passes 0 as the mode with a comment saying it is private, and GetSignature passes 64 with a comment saying it is GET_SIGNATURES.

The fix is to use the Android SDK constants these numbers stand for. That means Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* values. For 2g those are GPRS, EDGE, CDMA, 1xRTT and IDEN. For 3g they are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. For 4g it is LTE. The accessor gets Context.MODE_PRIVATE and GetSignature gets PackageManager.GET_SIGNATURES. I could keep the numbers and just add more comments, but that is the very drift I want gone. A local table of my own constants would duplicate what the platform already defines. Once the names are in place, the comments that only translate numbers become redundant and I drop them. I keep the note that the preferences file is named after the launcher activity's simple class name, because that warns of a real pitfall.

The only new import needed is android.telephony.TelephonyManager. PackageManager is already imported. Context is used as the parameter type here, so it is probably imported already, but I'll confirm. All of these constants are compile-time ints or strings, so they are legal as switch case labels. The compiler also inlines them, which means the generated bytecode should come out the same. One thing to check is that the compile SDK level defines LTE, EHRPD and HSPAP, since they are newer than the others. Because they are inlined, older devices at runtime are not affected.

I need to line each name up with the number it replaces, one by one. If a single case moves to a different bucket, the function would silently report the wrong generation. The default branch, the wifi path and the getSubtypeName logging all stay as they are. The null-context early return and the check that the network is connected before reading its type also stay. Nothing outside this file should need to change, since no signatures change.

A test should pin the mapping down exactly. It should mock NetworkInfo so that type TYPE_WIFI returns "wifi". Each listed mobile subtype should map to its expected "2g", "3g" or "4g" string. An unlisted subtype should still reach the default branch as before. A disconnected or null network should keep its current result. For the accessor, a test should confirm the preferences are opened under the activity's simple name in private mode. For GetSignature, it should confirm GetPackageInfo is called with the GET_SIGNATURES flag.